The activity opens its "please wait" progress dialog by passing a bare numeric id, 1, to showDialog in three places: the initial data load and both like/praise click handlers. It should use the shared dialog-id constant instead. That way the right dialog appears, and it stays in step with the dismiss and create logic elsewhere.

Right now getData sets the wait message and calls showDialog(1) before starting the "getTable" task. The two onZanClicked handlers call showDialog(1) too, without setting the wait message, before starting the "iniDate" laud task. The literal 1 is a magic id. The base class probably creates and dismisses its wait dialog by a named key, DIALOG2_KEY. If that key's value is not 1, or if onCreateDialog switches on the constant, the wait dialog may not open, may open the wrong dialog, or may not be dismissed by the handlers later. I still need to check BaseActivity's onCreateDialog and where removeDialog/dismissDialog are called.

I am replacing all three call sites with DIALOG2_KEY rather than keeping 1 and changing the base class. This keeps the activity tied to the base class's single definition. Each of the three paths should then show the wait dialog with the current message and close it once the task's callback runs. A test should check this, including for the initial load and for likes from both list setups.